The interface the game uses to talk to the Android side has method names that say nothing about what they do. `stop()` opens the scores screen, `reset()` and `start()` show interstitials, `pause()` opens the song list, `resume()` clears the chosen song, `selectItem` saves a score, and `getCount` returns the best score. In the game screen, `pause()` even calls `platform.selectItem` while `platform.pause()` means something else entirely. Anyone reading or changing the callers has to look up each one. The calls should read as what they do, with no change in behaviour.

In GameScreen2 the platform is taken from `state.game`, and the high score comes from `platform.getCount()`. The screen's own `pause()` raises the static high score and then calls `platform.selectItem(currentSong, score)`. `update` polls `platform.getLabel()` until a song name arrives. In the touch handling, the music button sometimes calls `platform.stop()` (when `new Random().nextInt(3) == 0`), then calls `resume()` and `pause()`. The menu button calls `reset()` and `stop()`, the share button calls `start()`, and a replay with loaded notes calls `stop()` again. The names come from a generic lifecycle vocabulary, and the interface doc even says `selectItem` takes a title and "its position". That is wrong: the second argument is a score, and AndroidLauncher keeps it only if it beats the stored one. `getCount` returns the maximum stored score across songs. Using `pause`/`resume` on the platform right beside libGDX's own `pause()` is the worst of it.

I want to rename the interface methods rather than add wrapper methods or more comments. The existing comments are already doing the job the names should do, and a wrapper layer would leave the misleading names in place for AndroidLauncher. The interface is small and has few callers, so a straight rename across the interface, its implementation and every call site is cheap and leaves nothing ambiguous behind.

The rename has to reach every caller. That means SongCallbacks and AndroidLauncher. It means PianoTile's `recordScore`, which also saves the score through the static `GameScreen2.platform`. It means MainInputScreen, whose back-key handling uses `release()` and `stop()` and whose field `game` is what GameScreen2 reads as `state.game`. I'll rename that field to `platform` so the two read alike, and I'll fix comments that name the old methods, such as "Behaves the same as reset" and "again after resume". The behaviour must stay byte-for-byte the same. The music button must still clear the song name before opening the list, the one-in-three scores screen must stay, and the static high score must still be raised before the score is reported.

For tests, LauncherTest already pins the storage semantics. It checks that the best score starts at 0, that a later lower score for the same song does not overwrite a higher one, that per-song values read back, and that the best score is the maximum across songs, with entries stored encrypted. It only needs the new method names. Passing it unchanged otherwise shows that the rename changed no storage behaviour.